Video playback in the news container misbehaves in two ways. If a video's info request comes back but its "data.url" cannot be parsed, nothing plays and no failure toast appears, so the user sees no feedback. And if the user moves to a different item while a fetch is running, the late result can still be applied to whatever is now showing. Parse failures should show the usual failure toast, and stale results should be ignored.

loadVideo cancels any earlier loadTask and then starts a new AsyncTask. When the JSON parse of "data" throws, the inner catch only logs, so the task returns a VideoInfo with errorCode 0 and a null uri. onPostExecute shows the toast only for a null result or a nonzero errorCode, so this case slips through: no playback and no toast. The simplest fix is to set info to null in that inner catch. The existing null-result branch then hides the loading state and shows the toast, and I don't have to add a separate uri check in onPostExecute.

Cancelling the previous task doesn't fully protect against late results. A result can still be applied after the template or newsItem has moved on. So I capture getTemplate().uniqueId when the load starts. In onPostExecute I return early unless VIDEOPLAYER is non-null and matchesUniqueId(requestedId), and newsItem is non-null with a uniqueId equal to it. That early return also skips the toast, which seems right for a stale request. The comments describing the old null-uri behaviour need updating. A test should pin two things: a malformed "data" payload produces the toast, and a result delivered after the item changes is ignored.